The audio cache service is hard to read in a few places, which invites mistakes. The helper that starts the cache updater has parameter names that do not match the intent extras they fill, so the value named "path" goes into the cache-filename extra and the value named "key" goes into the path extra. There is also a leftover call whose result is thrown away, and API-level checks written as bare numbers. The code should say what it does, with no change in behaviour.

Today startUpdater takes (path, uri, key, odIntent). It returns early if any of the three strings is null or empty. Otherwise it builds the SET_DOWNLOADED intent for AudioCacheUpdater, copies in the extras of odIntent when one is given, and then puts the first argument under AUDIO_CACHE_FILENAME, the second under KEY and the third under PATH. The wiring is positional and probably right, but the names say the opposite. Anyone reading a call site, or changing the body, would likely "fix" it into a real bug. I will rename the parameters after the extras they feed: cache filename first, then key, then path, then the downloaded intent. I will not reorder the putExtra calls or the arguments at the call sites, because the goal is zero behaviour change. Each argument keeps its position, and the early-return guard still checks the same three values. I still need to check the callers of startUpdater to confirm they really pass filename, key and path in that order. If one does not, that is a separate bug and should be fixed on its own.

In saveIfChanged there is a bare System.currentTimeMillis() whose result is discarded. It has no effect, so I will delete it.

The SDK check that guards creating the notification channel compares against 26. I will use Build.VERSION_CODES.O, which is the same value and says why the check exists. The same applies to the 29 check in SetRingtoneService, which becomes Build.VERSION_CODES.Q.

A test on startUpdater should pin down which argument ends up in AUDIO_CACHE_FILENAME, KEY and PATH. It should also check that the extras of the downloaded intent are carried over and that an empty argument starts nothing.